Procedure search for card payment can show the wrong control centre's procedures or fail outright. The user's centre is held in state shared across every instance and user, so a second lookup running mid-search can swap in another centre. A user whose province has no jurisdiction row gets an error instead of an empty result. Each search should use only its own user's centre. A user with no centre should get no procedures and no error message.

Right now `tsafeUserDetailUsuario` and `centroControl` in TarmSolicitudTramiteController are static. `obtenerCentroControl` writes them, and `findTramites` reads `centroControl.getPk()` when it builds the filter. Any other finder on the class that runs between those two steps can leave a different centre in place, for another user or another call. The user detail comes from the session map, so this is a real cross-user leak. Also, `findxProvincia` can return null for a province with no jurisdiction row, such as Azuay. `obtenerCentroControl` then dereferences `centroControlJur` and throws. I'll make both fields instance fields and make `obtenerCentroControl` non-static. `findTramites` will call it on its own `cc` and read `cc.centroControl`. I'll also return null when the jurisdiction is missing. Making the fields ThreadLocal would fix the cross-user case but not a re-entrant finder on the same thread, so per-instance state is the cleaner choice. In TarmCentroControlJurController, `findxProvincia` should return null for an empty or null province code, because otherwise the query runs with no filter and picks an arbitrary row.

With no centre, `cc.centroControl` stays null. `findTramites` must therefore return null before building the filter. I need to check that this early return goes in and that it adds no message. The test should run `findTramites` while the mocked `CatalogDetailController.findxCodigoCodcatalogo` calls `findPorCtramite` mid-search, and the result must still be T-004. Then, with the azuay user, the result should be null and `TestFaces.messages` should be empty.